On the OTP screen, tapping the "didn't get a code" link also runs the verify step. The user gets an extra toast, and a "Please Wait..." dialog can stay up for good. Verify also shows that dialog before it checks the network and sign-in state, so it can hang there too. Empty OTP boxes are not caught either. Resend should only resend and always clear its waiting dialog. Verify should only wait while a request is really running.

In onClick, the resend case (the nocode view) checks the network and sign-in state and calls resend_otp. It has no break, so it runs on into the btn_verify case. A comment there claims this is on purpose, so the progress dialog gets dismissed by setResult1. In fact the verify branch builds and shows a ProgressDialog before any checks. Then, with the OTP boxes probably still empty, it goes on to verify as well. That is the extra toast. setResult1 only dismisses the dialog when login is true, so a failed resend leaves the spinner up. The same goes for verify when there is no network or no signed-in user, since nothing ever dismisses that dialog. The empty-box guard compares getText().toString() to null, which is never null, so it never stops anything.

I'll end the resend case with a break. It gets its own dialog, shown just before the resend_otp call. setResult1 will dismiss it on every result, not only on success. In verify, I'll show the dialog only inside the signed-in branch, right before the web service call. That way the offline, empty-box and not-signed-in paths never open one. The empty check becomes a length() > 0 test on each of the four boxes. The other branches of this click handler still need a look to confirm none of them opens a dialog.

Tests should pin down these cases. A resend shows exactly one toast, gives a new OTP, and leaves no dialog showing. A wrong OTP after that is the second toast, and it clears the first box. Verifying without being signed in leaves no waiting dialog.